In the login screen's input check, the lambda that decides whether the mobile and code fields are both filled declares parameters it never uses. This reads as if the values matter and may draw unused-variable warnings. The intent should be obvious, with no change in behaviour.

The login fragment combines text-change streams from etMobile and etCode with Observable.combineLatest. The BiFunction receives charSequence and charSequence2 but ignores both. Instead it re-reads the two EditTexts through requireView().findViewById and returns true only when neither text is empty. The comment above the call already says the fields are read directly and that this gives the same result. So the named parameters are just noise.

Renaming both to underscores tells the reader, and the compiler, that they are unused on purpose. The other option is to use the emitted values and drop the findViewById reads. That would change the expression itself, and with the comment already justifying the direct reads, I keep this to a rename. The result still depends on both fields being non-empty, so nothing a test checks should change. It is the same kind of naming tidy-up being done in the adapter, presenter and study fragment.